The BasePresenter hook that runs right after the context is injected is called injectMethods, which is easy to misread as something that injects methods. Every presenter's members injector and factory should call it under a name that says it is a setup step. The call order must stay as it is.

In ExpressInputPresenter_MembersInjector, injectMembers sets the context with injectMContext and then calls BasePresenter_MembersInjector.injectMethods(instance), which takes no provided value. After that it sets the dynamic repository and then the shop repository. The class Javadoc and the inline comment both refer to this step as the injectMethods hook. The name makes it sound as if methods are being injected, when in fact the step only does setup on the instance once the context is present. I am renaming it injectSetup. I am not moving or merging the call, because several injectors and factories (SearchCirclePresenter and GoodsAddressListPresenter, for example) depend on keeping exactly the order context, hook, repository.

The same rename has to go into every presenter's members injector and factory that calls the hook, and into the BasePresenter_MembersInjector declaration, which still needs a look. A leftover caller would stop compiling, so the build itself catches any I miss. Some comments elsewhere still say "methods hook" and probably need the same rewording. A test should check that the context is already set when the hook runs, and that the repository is not yet set at that point.